The time statistics code is harder to read than it needs to be. A local list of absent services is named as though it held MPA services, and the per-item minutes calculation has a redundant branch that does the same thing either way. Clean these up without changing any results.

In getZeitAbsent, the list filtered against leistungenAbsentSet is called mpaVerrechenbar. That name probably comes from the MPA variant of the same method, and it misleads anyone reading the absent-time path. I rename it to absentVerrechenbar. The filter and the sum over VerrechenbarInfo::getMinutes stay exactly as they are.

In getMinutes, the branch for amount > 1 returns verrechenbar.getMinutes() * amount, and the fallthrough returns the same expression. So the condition has no effect. I drop it and keep the single return under the existing comment. Amounts of 1, 0 or less already took the fallthrough before, so they give the same value. This makes the change behaviour-neutral. A check that getMinutes still returns per-unit minutes times amount for amounts of 1 and 3, and that absent totals are unchanged, should be enough. The naming cleanup alongside it, such as the renames in AlleLeistungen, belongs with this in the same spirit.